The sound code is full of noise: a redundant cast of `ModSounds.SPRAY.get()` to `SoundEvent` in the spray loop sound, and fully qualified sound class names in the car entity. This makes the code harder to read. Tidy it up without changing how anything sounds.

The `SprayLoopSound` constructor passes `(SoundEvent) ModSounds.SPRAY.get()` to the `AbstractTickableSoundInstance` super call, and `SoundEvent` is imported only for that cast. If the registry object is typed for `SoundEvent`, which it probably is, `get()` already returns a `SoundEvent`. That makes the cast dead weight. I drop the cast and the now-unused import, and pass the value straight through. The source stays `SoundSource.PLAYERS` and the random source call stays as it is, as do the looping flag and delay.

The same tidy-up applies to `HypercarEntity`. Its door, pop and crash sounds spell out `net.minecraft.sounds.SoundEvents`, `net.minecraft.sounds.SoundSource` and `com.example.hypercar.registry.ModSounds` in full. I switch those to short names, which means checking that the entity's imports cover all three. Volumes and pitches stay the same. Behaviour does not change, so there is no new behaviour to test. A clean build is the check, along with a quick in-game listen that the spray loop and car sounds still play.